The action-bar title helper in com.elmetec.manager is named `Ti`, and that name says nothing about what it does. Every activity that sets its title calls `Ti.addView(...)` or `Ti.setBackgroundRed(...)`. I want the helper under a descriptive name so callers read clearly, with no change in behaviour.

In this activity, onCreate sets the layout, calls `Ti.addView(this, R.string.action_bar_secret)` to install the action bar, and then calls super. The class name `Ti` is opaque. It sits beside neighbours such as `Th` and `To`, so a reader can't tell it builds the title bar. I'll rename the class to `TitleManager`, which fits the existing `*Manager` naming in the same package. A deprecated `Ti` alias would keep two names alive, so I'd rather not add one. The call order and arguments stay exactly the same.

Because this is a rename of the class, every importer has to be updated in the same change, or the build breaks. That covers the import and call sites here and in the other activities, including the `addView` overloads (string, drawable, nullable and `Integer.valueOf` arguments) and `setBackgroundRed`. I still need to search the whole project for any leftover `Ti.` references. No new test is needed beyond a clean compile and a quick check that the titles still render.